The settings task runnable dispatches to helper methods on synthetic-looking holder classes, so the database-clear and subscription progress/reload paths are hard to follow and out of step with the reorganized settings and subscriptions code. It should call the same behaviour through the named action and callback types.

Today SettingsTaskRunnable switches on action. Case 0 casts target to an ItemViewHolder and hands it to a static vacuumDatabase on a class named SettingsFragment$SettingsItemAdapter$onBindViewHolder$1$12$1. Every other action casts target to SubscriptionsFragment and calls hideProgressAndReload on SubscriptionsFragment$startSubscriptionManager$1$1. The sibling runnables (SettingsActionRunnable, SettingsBooleanRunnable, SettingsCloudLoadRunnable) are moving to named entry points such as LoadDataAction.Companion and ResetStudyListsAction.INSTANCE, and this runnable should match them. Why these entry points were shaped that way is unclear.

For case 0 I build a ClearDatabaseAction from holder.itemView.getContext() and the holder, then invoke it. The context comes from the holder's view, so it is the context that view is running in. The default branch goes to SubscriptionManagerCallback.Companion.hideProgressAndReload with the same cast. Both new types still need to be checked for existence and matching signatures. A test should confirm that action 0 clears the database and that any other action hides the progress indicator and reloads the subscriptions fragment.